When a background is picked, it is copied into temporary image storage, but the streams used for the copy are never closed. File handles stay open after the copy finishes. Those handles should be released once the temporary file has been written.

Right now the activity calls contentResolver.openInputStream(backgroundUri) and calls copyTo on it, passing a freshly opened output stream for temporaryImageTempUri as the target. Neither stream is ever closed. copyTo only moves the bytes. Both descriptors stay open until they are garbage collected, and the output may not be flushed when the uri is handed on. The surrounding try/catch reports failures to ErrorLogger, but it does nothing about cleanup.

I'll nest two use blocks: the outer one over the input stream and the inner one over the output stream. That way both close in reverse order, even if an exception is thrown partway through. The existing catch still reports the IOException as it does now. Nothing else in the flow needs to change.

For the test, after the result intent comes back, I want to check that no file under the temporary storage directory is still open. A helper can list /proc/self/fd and canonicalize each entry.